The generated binding classes, AgentPinBinding among them, override and call their base class through opaque two-letter names: B0, F0, H0, K0, J0, E0, L0 and W. These are not the public names of androidx data binding's ViewDataBinding, so the classes do not line up with the library's API and are hard to read. I want each binding to override and call the real ViewDataBinding methods by their public names. Behaviour must not change: the same dirty-bit masks, the same property ids, and the same colour choice for the submit button.

Today AgentPinBinding maps its six view slots with ViewDataBinding.J0(root, 6, null, sViewsWithIds). It forces a full first bind by calling H0, which sets dirtyFlags to 0x40000 and then calls L0. The bind pass lives in B0 and resolves the submit button colour through E0. F0 reports whether any bits are pending, and K0 always returns false. Each setter ORs in its own bit and calls W with a property id (97, 105, 88) before calling L0. The logic is sound, but none of these names is ViewDataBinding's public surface. So the overrides probably do not hook into the real base class, and a reader cannot tell what each method is for.

The fix is a one-to-one rename onto the library's names. B0 becomes executeBindings, F0 becomes hasPendingBindings, H0 becomes invalidateAll, and K0 becomes onFieldChange. On the calling side, L0 becomes requestRebind, W becomes notifyPropertyChanged, E0 becomes getColorFromResource, and J0 becomes mapBindings. One signature differs. The public mapBindings takes a DataBindingComponent first, so the constructor passes a leading null and keeps 6, null and sViewsWithIds after it. I am not restructuring anything: no new helpers and no reworked dirty-bit scheme. Keeping the bodies unchanged makes the rename easy to verify, and it is the pattern the other bindings follow (AddWithdrawMoneyBinding2, MobileRechargeBinding6 and PaymentFormBinding). Some of those also swap an import of androidx.databinding.e_2 for ViewDataBinding. This file already refers to ViewDataBinding, so no import changes here.

The edge cases are in what must stay fixed. The slot count stays at 6, with pinView at index 5, found by id. The property ids passed to notifyPropertyChanged must stay 97, 105 and 88, and each setter keeps its bits: 0x1000, 0x20 and 0x800. invalidateAll must still assign 0x40000 rather than OR it in. The ternary that picks colorButton or colorDisabledButton must keep its condition. A comment inside invalidateAll still says "before L0", and it should probably read requestRebind. Any other code in the project that calls these bindings by the old short names also needs a look.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executeBindings it should be false. The submit button colour should follow the resend flag, using colorButton when enabled and colorDisabledButton otherwise. Calling each setter should mark the binding pending again and fire the matching property id to a registered callback.